Analytics call sites across the teacher app still report Umeng events through `UmengUtils.logEvent`. That includes the tag add, edit, submit and delete screens, update checks, homework section loading and others. The analytics helper's event-reporting entry point is standardising on `UmengUtils.onEvent`, so the old name needs to go out of use. Every place that reports an event should use that name, with the same event constants and at the same moments, so builds stay consistent and no tracking data is lost or shifted.

In the tag detail fragment, events fire through `UmengUtils.logEvent` at five points. In add mode, when `tagInfo` is null, it sends `studentsAddSkill`; in edit mode it sends `studentsEditSkillDetail`. In `onGet` it sends `studentsAddSkillSubmit` or `studentsEditSkillSubmit`, again depending on `tagInfo`. In the delete dialog it sends `studentsDeleteSkill`, only when `which == 0`, just before `loadData(3, 2)`. The same `logEvent` pattern appears in many other fragments, adapters and services. They pass either `UmengUtils` constants, `EventConsts` constants or a literal string such as "b_pc_login_confirm_click".

The aim is for every caller to use `onEvent`. The helper probably already exposes `onEvent`, or will expose it under that name with the same single-argument signature. I still need to confirm that in `UmengUtils` itself, and to check whether `logEvent` is removed or left as a wrapper. I am only renaming the call, not wrapping it or adding an adapter, because a second name for the same thing is what I want to get rid of. The arguments, the conditions around each call and its position relative to neighbouring statements all stay exactly as they are. That matters because the dashboards key on those event ids and on when they fire. I must not touch `BoxLogUtils.logEvent`, which shares the method name but belongs to a different helper.

The change reaches every file that calls `UmengUtils.logEvent`, including ones I have not opened yet. A project-wide search for that exact qualified call should reach zero hits afterwards. A compile is the main check. Beyond that, a test could stub the analytics helper and assert that each screen still reports the same event id under the same condition. For this fragment, add versus edit mode and the confirm-only delete path are the cases to pin down.